The image upload worker no longer builds against the shipment image record that the image map store now returns. It still reads a `shipmentId` field and a `groupShipmentLocationIds` field, and it treats the record and its group id strings as never null. The record now names the shipment id `shipmentDetailsId` and the group location ids `groupShipmentLocIds`. Both group id strings can be null, and the lookup result may be null too. The worker needs to compile against the record as it is now. Its behaviour should stay the same: the offline-duplicate check, how group and single ids are chosen, and the APICallLogs entries.

Right now `doWork` looks up the image record by the `shipmentTransferTime` input through `shipmentImageMapRepository.findByImageUniqueId`. It uses the record's `shipmentId` in three places: the offline-duplicate check, the single-id fallback array, and every APICallLogs line. For clubbed or multi-selected group shipments, it splits `groupShipmentLocationIds` and `groupShipmentIds` on commas. All of this assumes a record with those names and non-null strings. The record class the store now hands out, `ShipmentImageMap`, has `shipmentDetailsId`, `groupShipmentLocIds` and nullable `groupShipmentIds`, along with nullable `imageName` and `imageType`. As a result, these references no longer resolve or type-check.

The core fix is to rename the references. I swap `shipmentId` for `shipmentDetailsId` in the `checkOfflineDataPresent` call, in `longArrayOf(...)` for the non-group path, and in each log message. I swap `groupShipmentLocationIds` for `groupShipmentLocIds` in both group branches. The log wording stays "shipmentIds = ..." so existing log readers still match.

Nullability needs more thought. The lookup probably returns a nullable record now. The current code already dereferences the result with no null path, so I assert it non-null at the lookup. That keeps one assumption in one place. The other option is a logged `Result.failure()` when the record is missing. That would be a behaviour change, and it deserves its own decision rather than being slipped in with a rename. I note that a missing record now throws before the `try`, as any dereference of it already would.

For the group strings, `!TextUtils.isEmpty(...)` already guards each branch. Kotlin cannot smart-cast through that Java helper. It could not smart-cast these strings with `isNullOrEmpty` either, because they are mutable `var` properties on a class. So a `!!` on each string inside the guarded branch is the smallest correct step, and the preceding check means it cannot fire. Copying the properties into locals first would also work. However, it would reshape both branches for no gain in behaviour.

There are a few edge cases to watch. `imageName` is now nullable, so `fileExtension` would become "%null%" for a record without a name. That would make the offline LIKE match on the literal text "null". This is worth a follow-up look rather than a silent fix here. The comment says a non-numeric group entry throws `NumberFormatException` outside the `try`, and that stays true. The location and shipment lists are still not compared in length. The single-id branch still yields one-element arrays, so index 0 is always present. The related DAO now takes a nullable image name in `updateImageName`. I should check how this worker passes `imageName` into the save path, though that code is probably unaffected.

A test should pin down the following. First, the offline check receives `shipmentDetailsId` and the image name wrapped as "%name%", and it fails early when a match exists. Second, a non-group record produces arrays holding `shipmentLocationId` and `shipmentDetailsId`. Third, a clubbed or multi-selected group record with "12, 34" style strings parses into the expected long arrays. Fourth, null or empty group strings fall through to the single-id branch without throwing. Finally, the log text carries `shipmentDetailsId`.